The vault tests cover PIN setup, unlocking and unhiding, but not the hide path from an album, not what happens when a hidden photo is tapped, and not whether unhide returns files to the right place. We need tests showing that hiding from an album grid first asks for vault setup and then moves the file into the vault. Tapping a hidden item should open the slideshow. Photos hidden in separate batches, plus a video, should each go back to their own original folder. Regressions here lose or misplace users' files.

The test class today starts every test with AppTestSupport.setUpStore() and then drives the vault screens: the instruction and security-question flow, the PIN lock, and the hidden list where select-all and unlock bring files back. Nothing goes through the real hide action from an album screen. The files in the unhide test probably come from a fixture rather than from the app's own hiding. So the code that moves a file into the vault folder and records where it came from has no coverage. The record lives under keys like GalleryUtils.actualPhotosPathKey.

One thing needs fixing before such a test can work. GalleryUtils sets photoFolderPath and bestGalleryFolderPath when the class loads. Each Robolectric test gets its own external storage directory, so after the first test those static paths probably point at a stale location. In setUp I reassign both fields from Environment.getExternalStorageDirectory(), using the ".PhotoGallery1" and ".BestGALLERY123" names with a trailing separator so they match the form the class expects. I'd rather do this in the test than change how GalleryUtils holds its paths, because no other code file is part of this work.

To hide a file I add a private helper, hideFirst. It finds the fragment of the given tab type in the activity's fragment manager and takes its R.id.recyclerView. It then clicks the R.id.rootview of the row whose texts contain the album name and picks up the started activity of the expected class. Last, it long-presses the first R.id.img_inneradapter and presses R.id.lnr_hide. Passing the tab fragment class and the screen class in lets the same helper serve AlbumFragment with InnerPhotoAlbumActivity and MediaHandlerHolder with InnerVideoAlbumActivity. The helper returns the album activity so callers can finish it or keep using it.

The first new test starts without a vault. Pressing hide should show a dialog. Its positive button should lead to SecurityQuestion, and the photo must still exist at that point, since nothing moves before setup. After lockVault(), pressing R.id.lnr_hide again on the same album should remove the original file and place sea.jpg under photoFolderPath. The stored actual-path preference should also contain the file name. This pins down that the first attempt is deferred rather than half-applied.

The second new test covers the batching edge case. It hides two photos from different folders in separate hide actions, then switches to the videos tab and hides a clip. All three originals must be gone, and the unlocked grid must show three items. After select-all and unlock, each file must exist again at its original path. A likely failure here is a later batch overwriting the recorded origin of an earlier one, or videos being tracked apart from photos and getting lost. Asserting the exact original File objects catches both.

I also extend the existing unlock test. After confirming two items, a click on the first child's R.id.img_hidephotos should start SlideShowActivity, which I check through shadowOf(app).getNextStartedActivity(). That needs new imports: DialogInterface, Environment, ShadowAlertDialog, the two album activities, SlideShowActivity, AlbumFragment and MediaHandlerHolder.